Reservation, Universities and the transport menu are each separate copies of the same tile-grid screen. Each one inflates a layout, fits the header and footer, sets a heading and icon, builds the grid adapter, wires Back, Home and tile taps, and keeps its own pair of parallel tile and screen lists. Any fix to menu behaviour has to be made in every copy, and the copies have already drifted apart: the transport menu locks portrait, the other two do not. Every menu should behave the same way and differ only in its tiles, heading, icon and Back target.

Right now Reservation extends Activity and does everything itself. In onCreate it inflates activity_reservation, looks up the header and footer and passes them to UiUtils.adjustHeaderFooterMargins, sets the heading to "Status & Results" and the icon to app_status. It then adds its tiles through a private addTile that fills gridArray and screens in step. Next it sets a LinksGrid adapter on the gridview, points Back at Universities and Home at LinksActivity, and opens screens.get(position) when a tile is tapped. Universities and the transport LinkActivity repeat this almost line for line. Only the tile list, heading, icon, Back target, layout name and orientation differ.

The problem is duplication rather than a visible bug, but the duplication has already cost consistency. The transport menu calls setRequestedOrientation with portrait and uses its own layout, while Reservation and Universities share activity_reservation and leave orientation unset. I want one abstract base activity that owns the two lists, the tile-adding helper, and a single call that takes the heading, icon and Back class, then builds the whole screen. Reservation's onCreate then shrinks to its addTile calls followed by that one call with "Status & Results", R.drawable.app_status and Universities.class. Its tile order and its Back and Home targets stay as they are.

A static helper in UiUtils that each activity calls would also remove the duplicated lines. It would still leave every menu holding its own lists and its own click listener, though, and tiles would still be disconnected from the screens they open. A base class keeps gridArray and screens in one place, which also guarantees they stay parallel. I am keeping the tile-first, show-second order: addTile only needs getResources(), so it works before setContentView. The grid must be filled only after all tiles have been added.

There are behaviour shifts I need to check rather than assume. The shared screen inflates firm_society_links, not activity_reservation, so that layout must provide RelativeLayout1, footer, btnBack, imgIcon, headingDLDeatail, imgBtnHome and gridview with the same types. Reservation will now also be locked to portrait, which is a deliberate change in line with the transport menu. Since Universities also drops activity_reservation, that layout may end up unused; that needs a look before deleting it. The other menus still on the old pattern, probably the per-university LinkActivity classes, are worth converting the same way so nothing keeps its own copy.

For verification, a test or manual check should confirm that Reservation's heading reads "Status & Results" with the app_status icon. Tapping the tile at each position must open the class added at that position, so the first tile opens in.mpo.aks.ApplicationStatus and the last opens in.mpo.vikram.PayUnpaid. Back must open Universities, Home must open LinksActivity, and the screen must hold portrait on rotation.